The e-banking fragment smoke test only cycles through the transfer, services, service-status, messages and settings pages. The beneficiaries, loans, cards and both accounts screens are never shown, so a crash when one of them is attached and laid out in the menu activity goes unnoticed. Every main e-banking page should be opened in the test so these regressions show up.

Right now EbankingFragmentsTest builds an array of fragments from TransferMenuFragment, ServicesFragment, ServicesFragment2, ServiceStatusFragment, MessagesFragment and SettingsFragment. It passes each one to menu.showFragment and then idles the main looper. Nothing more is asserted: the point is that each page attaches and runs its lifecycle without throwing. BeneficiariesFragment, LoansMenuFragment, CardsFragment, AccountsFragment and AccountsFragment2 are never reached, so their view setup goes untested. The simplest fix is to extend the same array instead of writing a separate test per fragment. That keeps one activity, one navigation path and the same idle step between pages.

Most of these pages have a static getInstance, and I build them through it as the app probably does. AccountsFragment2 is different. It is built with newInstance and takes two account lists, so I pass two empty ArrayList<AccountBean>. That also covers the empty-list edge case, which a freshly started session with no data would likely hit. I still need to confirm that AccountBean and ArrayList are already imported in the test. I also need to check that the getInstance singletons can be shown after earlier pages without complaining that they are already added. Showing each page in turn and idling the main looper, with no exception, is what the test pins down.